The dialog view-binding classes, DialogExcludeFolderBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package d4 whose names say nothing. A reader cannot tell what these classes are bound to, and the bindings do not match the standard AndroidX view binding contract that the rest of the codebase probably expects. The binding classes should implement the standard AndroidX ViewBinding interface and use its standard child lookup. Their behaviour must stay the same, including which missing view gets reported.

Right now DialogExcludeFolderBinding implements a_2, and its bind method resolves each child with b_2.a(rootView, id). The lookups run inside the missingId labelled block and leave it at the first null. excludeFolderScrollview is the root ScrollView itself. excludeFolderDescription, excludeFolderHolder, excludeFolderParent and excludeFolderRadioGroup are found by ID. The names a_2 and b_2.a are unclear. Going by how they are used, they act as the root-view contract and a find-child-by-id helper. The clean fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could keep d4 as a thin alias layer instead, but that would keep the opaque names alive for no benefit.

The same swap applies to every sibling binding: change view type, confirm delete folder, grant all files, delete with remember, custom aspect ratio, and probably more. Each one gets the same import change and the same call replacement. In DialogChangeViewTypeBinding the bindings.DividerBinding import also goes away. Its bind still delegates to DividerBinding.bind for the divider's inner views, so DividerBinding probably lives in the same package, but that needs checking. I also need to make sure the viewbinding artifact is on the module's dependency list, and that anything else importing d4.a_2, such as a base dialog or adapter, is updated too.

Behaviour must not change. The lookup order, the casts, and the break on the first missing view all stay as they are, so only the first absent ID is reported. A test should inflate dialog_exclude_folder and check that bind fills every field. It should also check that a layout missing exclude_folder_holder makes bind fail and names that resource, with the binding still usable as a ViewBinding through getRoot.